The theme's Fonts interface only exposes the scale by size names like textMedium or subHeadingSmall. Components want to read text styles by role, such as body, caption, heading, title, label, or a button style. They can't do that today. Every caller has to pick a raw scale entry itself, so the mapping stays inconsistent and scattered.

Today Fonts declares the twelve scale entries, from titleLarge through textSmall, as abstract FontStyle properties. Nothing in it says which entry serves which purpose. The components being written ask for a body style, a caption, a button style and so on, so every component would otherwise need its own choice of entry. I want that mapping in one place, on the interface itself, as default getters over the existing entries. That way no implementation of Fonts has to change. The mapping is body to textMedium, caption to textSmall, heading to headingSmall, title to titleSmall, and label to subHeadingSmall. The generic names fontStyle, textStyle and regular also go to textMedium. There are function forms too: body() returns body, subtitle() and button() go to subHeadingMedium, and buttonSmall() goes to subHeadingSmall.

Defaults could still be overridden by an implementation. Keeping them as plain getters means they always reflect the current scale values and their colours. A test should check that each role returns the same FontStyle as the entry it aliases, and that body() equals body.